The composable restart holders like FormContent implement a function interface called fg.p and cast their stored callbacks to fg.l_2 and fg.a_2. The names say nothing and don't match what the Compose callees and ordinary Kotlin lambdas use. These holders should speak the standard Kotlin function types, so callbacks pass through and the code reads plainly.

FormContent implements fg.p and overrides invoke(Object, Object). It switches on variant. Variant 0 casts target to Modifier and range to fg.l_2, then calls MiroZoSwitchKt.recomposeMiroZoSwitch. Every other variant casts target to String and range to fg.a_2, then calls FormComponentsKt.optionChip. The names fg.p, fg.l_2 and fg.a_2 are unclear. From how they are used, they are probably the two-, one- and zero-argument function interfaces. So I'll move FormContent onto Function2, and the casts onto Function1 and Function0. I'll keep the ClassCastException comment in line with the new types. I'm not making a typed wrapper per variant: the shared Object slots are deliberate, and the same pattern runs through the sibling holders.

The same swap has to happen wherever these types appear: the holder classes j, l_2 and n, and their constructor parameter types. In l_2 the old one-argument type had to be written fully qualified because it clashed with the class's own name. Spelling out Function1 removes that collision. The risk is callers that still build fg.* instances and store them in range. Whether those also satisfy the Kotlin types needs a look. If they don't, the new casts throw. A test should build variant 0 with a Modifier and a Function1, and a non-zero variant with a String and a Function0. It should invoke each and check the right callee receives the arguments. It should also check that FormContent is a Function2.